LoggingAdListener is still built on the old DownloadAdHelper.DownloadAdListener contract. The reward-video code now passes a RewardAd.VideoAdListener, so this listener can no longer be handed to those loaders. It should implement the reward-video listener callbacks instead. Error logging has to keep its current tag and message format so the existing log output stays the same.

Right now LoggingAdListener implements DownloadAdHelper.DownloadAdListener. onError(int, String, String, String) logs the four-field "onError:[...]" line and then calls checkFlag. onDownloadFailed(int, String) logs "onDownloadFailed:[code=...,msg=...]" under logTag. onDownload(String) only calls computeId. Loaders such as RewardVideoLoader now take a RewardAd.VideoAdListener and call onAdError(code, msg, "", "") and onAdClose(adId) on it. The old interface therefore no longer fits.

I'll switch the import to ads.sdk2.RewardAd and implement RewardAd.VideoAdListener. The three overrides map by signature: the four-argument error becomes onAdError, the two-argument failure becomes onError, and the single-String callback becomes onAdClose. Their bodies stay as they are. I'll keep the log strings, including the "onDownloadFailed:" prefix, so anyone filtering logs sees no difference. The class and method Javadoc needs updating to the new names.

The risky part is that onError now means the two-argument method, not the four-argument one. Any subclass that overrode the old onError(int, String, String, String) would no longer compile or would end up in the wrong place, so subclasses need a look. The other overrides in the file also need checking against the new interface. A test should confirm that onAdError and onError each log at error level with the unchanged message text, and that onAdClose writes nothing to the log.